Saving a created barcode from the create screens does not work from the Java click listeners. Those buttons have no title to pass, and they use the ZXing format type and the shared event class. Saving should work from them and still report the new barcode's id.

Today the save is a suspend extension on CreateTypeViewModel. It takes the app's own BarcodeFormat, requires a non-null title, calls barcodesRepository.save, and publishes the returned id as an app.util.Event. The Java listeners for the website and Wi-Fi Create buttons want to hand a block to BuildersKt.launch on the view model's scope. A Kotlin extension function is awkward to call from Java and cannot be passed as that block. They also work with a BarcodeResultViewModel, use com.google.zxing.BarcodeFormat, and pass null for the title.

I will turn the save into a class that implements suspend (CoroutineScope) -> Unit and carries the view model and every argument. This matches UpdateNotesJob and LoadBitmapJob. The title becomes String?. The ordering stays the same: the id is published only after save returns, wrapped in an event.Event. I still need to check that the repository's save accepts a null title and the ZXing format. A test should launch the block and confirm that resultSource receives an Event holding exactly the id the repository returned.